The shared-content Files tab leaks its observers. Each time the fragment's view is created, it registers observers on the file view model. Some are tied to the hosting activity and some are never unsubscribed. After the user switches tabs or the view is recreated, the old handlers keep firing against a dead view. They pile up on every recreation and keep the fragment in memory. Clearing the list also sends the adapter a wrong removal count, so the list can animate or render incorrectly. Observers should stop when the view goes away, and clearing should report the real number of removed items.

Right now `initView` registers two LiveData observers, one on `mediaResult` and one on `mediaUpdateResult`, and both use the activity as the lifecycle owner. The comment there says this outright: they outlive the fragment's view until the activity dies. Next to them are three Rx subscriptions to `messageSubject`, `fileKeysSubject` and `previewSubject`, each made through `subscribe(LambdaObserver(...))`. That call returns nothing useful, so those subscriptions are never disposed. Every time the view is rebuilt, another copy of each handler gets attached. The old copies hold a reference to the fragment and will touch a binding that no longer exists.

For the LiveData side, the fix is to pass `viewLifecycleOwner` in place of the activity. LiveData then drops the observer by itself when the view is destroyed, and each recreation starts clean. I'll update the comment so it says they now stop with the view. I'm keeping the surrounding `activity?.let` block for now, because other code inside it may still rely on the activity.

For the Rx side, I'll add a `CompositeDisposable` field. Each of the three subscriptions switches to `subscribeWith`, which returns the `LambdaObserver` (that class is a Disposable), and I add the result to the composite. Then I override `onDestroyView` to call `disposables.clear()` before `super`. I'm using `clear` and not `dispose` on purpose. `clear` keeps the composite usable, so when the fragment instance outlives its view and `initView` runs again, new subscriptions can still be added. A disposed composite would silently dispose anything added afterwards, and the handlers would just never run. I considered binding the Rx streams through a lifecycle library, but adding a dependency for three streams isn't worth it.

The other bug is in `clearItems`. It calls `items.clear()` and then `notifyItemRangeRemoved(0, it.size)`, and at that point the size is already zero. The adapter is told nothing was removed while its data has actually changed, which probably causes inconsistency errors or stale rows on screen. I'll capture the size before clearing and pass that count instead. When the list is empty to begin with, the count is zero and the call does nothing, which is fine. After that the method still sets the loading item and resets `roomIdInput`, and I'm not changing that part.

A test should pin down a few things. Recreate the fragment's view several times, then emit on each subject and post to each LiveData, and assert that each handler fires exactly once per emission. After the view is destroyed, emissions should reach no handler. For `clearItems`, use a spy or an adapter data observer to check that it receives a range removal from 0 with the count the list held before it was cleared.